Null-safe equality checks and parameter null checks across the app go through an unclear helper, t3_2, that sits in an unrelated measurement package. Use the standard Kotlin intrinsics instead, so the ad-location check, list diffs, model equality and product matching read plainly and rely on no stray internal class.

In SavedInvoiceActivity, the saved-invoice native ad decides between bottomAdFrame and topAdFrame with t3_2.d(adLocation, "bottom"). From the way it is used in the other call sites, t3_2.d is probably a null-safe equals, and t3_2.o a parameter null check. The name says nothing, and the class lives in an internal measurement package that this code should not lean on. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which are the helpers meant for this, so I am switching to those. I am not writing adLocation.equals("bottom"), because adLocation can be null and equals would then throw where areEqual just returns false.

A null, empty or unknown location still falls through to topAdFrame, as the comment says. The same swap is needed in every other class that imports t3_2: LanguageModel, CategoryItemClickListener, ItemDiffCallback, SplashActivity, ObserverWrapper, PremiumProductsRunnable and ManualCreateActivity. In ManualCreateActivity, t3_2.M(path) turns into new File(path). A test should check that "bottom" selects the bottom frame and that a null location selects the top one.